The distractor analysis report's chart handling is inconsistent. The chart it creates is typed as one chart base class, but the method that draws each question's chart into the PDF expects a different one. So the per-question histograms do not type-check cleanly, and the report cannot be relied on to build or run. The report should create and draw one consistently typed histogram chart.

Today `createChart(TypedProperties)` in DistractorAnalysisReport declares a `ChartBase` return type but returns a `HistogramChart`. The loop in the report stores that chart in a `ChartBase` local, reused across all questions. Meanwhile `renderChartTemplate` takes a `ChartBase2`. Unless `ChartBase` happens to be assignable to `ChartBase2`, which needs a look, handing the created chart to the renderer is a mismatch. The two signatures were probably written against different chart hierarchies. `HistogramChart` is being rebased onto `HistogramLegendPainter`, so I will type the factory's return, the local variable and the `renderChartTemplate` parameter as `HistogramLegendPainter`. That gives one type that both the factory and the renderer agree on.

I could cast to `ChartBase2` inside the renderer instead, but that hides the problem and fails at runtime for any subclass whose `createChart` returns something else. Widening everything back to `ChartBase` would lose whatever histogram and legend behaviour the renderer relies on. Subclasses that override `createChart` or `renderChartTemplate` need their signatures updated too, and I still have to check where they are. A test should render the report for a few questions and confirm that each question gets a 200 by 75 template from the single reused chart.